The Garmin auth screen's retry dialog still sets the old `dialogShowing` flag on `CustomAlertDialog`. That flag is being renamed to `isDialogShowing` to match Kotlin boolean naming, so this screen has to use the new name to keep compiling. How the dialog buttons behave must not change.

In `GarminAuthActivity`, both button callbacks of the `CustomAlertDialog` listener reset `alertDialog.dialogShowing = false` before doing their work. The negative button then builds an Intent to `DeviceTypesActivity` and clears the back stack. The positive button calls `init()` to retry. The dialog class is moving its boolean to `isDialogShowing`, probably so a Java caller would see `isDialogShowing()`/`setDialogShowing()`. Once that happens, the old property name here will no longer resolve. I don't add a deprecated alias on the dialog. A rename that goes through every caller is cleaner than keeping two names for the same state.

The fix here is only to assign `isDialogShowing` in the same two spots. Ordering stays the same, and so do the navigation flags and the retry path. I still need to search the project for other `dialogShowing` users, including any guard that reads it before `getInstance()` shows the dialog again. Those must move too, or they won't build. A test, or at least a manual check, should confirm that after either button the flag reads false, so the dialog can show again on a later auth failure.